On the rank screen, tapping a row does not always play the ranking that was tapped. After a page has loaded more rows by pulling up, taps on later rows play the wrong ranking or crash. Swiping between the two pages while the slide animation runs can leave taps going to the other page's list. A failed load can crash if the screen has already been left, and so can a result that has fewer rankings than the current page index. Every tap should play exactly the row shown, and these cases should not crash.

The click handler in the list setup maps an item id to a RankItem by indexing into `firstItems` or `secondItems`, depending on `currentIndex`. Those fields are not the page's full contents. The handlers reassign them to the batch that has just arrived before calling `listAdapters[n].append(...)`. After a second page of results, `firstItems` holds only the newest batch while the adapter holds everything. A tap on row five then reads index four of a list that may be shorter, or that holds a different ranking. When the adapters are first built from `pendingItems`, the two fields may still be null. The guard `id >= 1` only skips the header and has no upper bound.

I want one record per page that holds every row in list order, so that id minus one is always a valid index. I will keep an array of two lists, one for each page. It starts empty, is replaced with a copy of the pending list when the adapter is built, and grows with `addAll` wherever `append` is called on both the normal and last-page paths. I copy the pending list rather than alias it so that later appends do not change `pendingItems`. I could read the row back from the adapter, but I do not want to depend on whether `RankListAdapter` exposes its items or on how it indexes them. I will also bound the click check with `id <= shownItems[n].size()`, so a footer or stale id is ignored instead of throwing.

The page listener has a second problem. `onPageSelected` returns early while `loading` is true, and `loading` is set while a slide animation runs. The ViewPager has still moved, but `currentIndex` keeps the old value, so the next tap indexes the wrong page's list. I will let the method always update `currentIndex` and make only the animation depend on `!loading`. The early return for `currentIndex == position` stays. The comment that describes the loading flag needs to change so it says no animation starts, rather than that page changes are ignored. This does mean `rankFrame` can show the wrong header frame after a quick double swipe. I accept that: taps must be right, and animation state is a separate issue.

In both load handlers, the error path calls the fragment's `getResources()` to build the connect-error toast. If the response arrives after the fragment is detached, that call probably throws. The handler already uses `context` for the toast, so I will take the string from `context.getResources()` as well.

Where the rank data arrives, `rankItems = data` is followed by an image-cache call that probably indexes `rankItems` by `currentIndex`. The surrounding check only ensures that `data` is non-empty. Now that `currentIndex` can be 1 more often, a single-element result would be out of range. I will guard that call with `currentIndex < rankItems.length`. The dialog handling around it looks like it stays as it is.

Tests should load two or more batches on each page, tap a row from a later batch, and check that its tracks are played. They should tap the header and any footer and check that nothing happens. They should swipe during the slide animation, tap, and check that the row comes from the visible page. They should deliver a load error after detach without a crash, and they should feed a one-element rank result while page 1 is selected.